If the user leaves the splash screen during its delay on later launches, the screen still fires afterward and opens the main screen. The activity also stays referenced until then. Leaving the splash screen should cancel that pending navigation so nothing happens after it is gone.

On later launches the splash screen creates a throwaway `new Handler()` and posts a Runnable with `postDelayed`, per the comment 2000 ms, that calls `MainActivityNew.openActivity(SplashActivity.this)` and `finish()`. Nothing keeps a reference to that handler, so there is no way to cancel the Runnable. If the activity is destroyed first, for example by back press or rotation, the callback still runs. It then starts the main activity from a dead context, and until it runs it holds the destroyed activity in memory.

I'll keep a single `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with a null token is simpler than holding the Runnable just to remove it. The first-launch branch finishes right away and posts nothing, so the cleanup is harmless there. The countdown `Timer`s in the password-reset and registration screens have the same lifetime problem and get cancelled in their `onDestroy` too. A test should check that destroying the splash screen before the delay ends does not start the main activity.